On the receipt screen, items whose option lookup was started from their row position (by getItemInfo or getSetDetail) never get their options shown. The ITEM_OPTIONS reply is silently ignored, so the user cannot pick options, and set headers or set items without options never finish their count. SET_DETAIL replies also go unprocessed, so set contents are not loaded. Separately, the item remark field is built by repeating the remark twice instead of the remark followed by the price title. These paths should behave correctly, without crashing when an item has no option parcel.

In the TCP completion handler, the ITEM_OPTIONS branch only acts when the request tag is an ItemOptionParcelable. The comment says outright that Integer-tagged requests, which getItemInfo and getSetDetail send with a row position, get no action. So the option list comes back from the server and is dropped: no options dialog appears for that row, and nothing decrements mCount for set headers or set items. There is also no branch for the SET_DETAIL protocol, so that reply goes nowhere and the set contents are never processed.

I am adding an Integer branch next to the parcel branch. I read the position from the tag, look up the ReceiptItem in mReceiptItems, and check the output. If it is not empty, I build an ItemOptionParcelable for the item's UUID. I copy the options limit only when it is non-zero and record the position so the chosen option can be applied back to the right row. Then I call mListener.showItemOptions with the raw option array. If the output is empty and the item is a set header or set item, I decrement mCount so whatever waits on that count can still finish. A plain item with no options needs nothing more. The SET_DETAIL branch simply passes request.getOutput() to getSetDetail, which probably parses the set and then fires the Integer-tagged option requests. I am keeping the tag-type dispatch already in use rather than adding a new protocol, because the requests already carry the position.

Routing set details through this path exposes an existing crash risk. In the item-building code, the loop that matches option UUIDs against itemOptionParcelable dereferences the parcel without checking it. Items built from set details or item info probably arrive without a parcel, so I wrap that loop in a null check. With no parcel there is nothing to match and no option price to set, and the code that follows, starting with the set-header handling, still runs.

The remark concatenation in both item-building spots joins REMARK with REMARK. The intent is remark plus price title, so I am switching the second operand to PRICE_TITLE in both places. I still need to check that PRICE_TITLE is a valid ItemColumn index for both mainDetails and details. Otherwise the fix would throw instead of duplicating text.

A test should pin down several things. An Integer-tagged ITEM_OPTIONS reply with non-empty output should call showItemOptions with a parcel holding the right UUID and position, and with the limit set only when it is non-zero. An empty reply for a set header or set item should decrement mCount exactly once, and an empty reply for a plain item should leave mCount alone. A SET_DETAIL reply should reach getSetDetail. Building items with a null parcel should not throw. The remark field should equal the remark followed by the price title.